The lazy-list scrollbar paints its colors and corner radii backwards. The track comes out in the thumb color with the thumb's corner radius, and the thumb comes out in the track color with the track's radius. Configured styling therefore looks inverted, with a hard-to-see thumb over a prominent track. Each part should use its own color and radius.

In `LazyScrollbarDrawer` the drawing block makes two `drawRoundRect` calls. The first is sized and placed with `trackTopLeft` and `trackSize`, so it draws the track. Right now it uses `thumbColor` and `cornerRadius`. The second uses `thumbTopLeft` and `thumbSize` with `computedThumbLength`, so it draws the thumb, but it uses `trackColor` and `trackRadius`. The geometry and draw order are right (track first, thumb on top); only the style arguments are crossed. I'll give the track `trackColor` and `trackRadius` and the thumb `thumbColor` and `cornerRadius`. Both calls keep `alphaState.value` as their alpha.

One alternative is to swap the whole calls or swap the geometry. That would draw the track over the thumb and hide it, so it's wrong. The fix is only the color and radius arguments. Any caller that currently passes swapped values to make things look right will probably now look inverted, so those call sites still need a look. A screenshot or semantics test should pin the thumb pixel color to `thumbColor` and the track's exposed area to `trackColor`, with differing radii to catch any mix-up.